The timeline grid view no longer builds against the current APIs of the pieces it uses. The grid base class now exposes the "current day" flag as a property rather than a setter, the day schedule drawer expects the view width as a float, and timeline marks report whether they are workday or invitation marks through functions rather than properties. The timeline view needs to follow these APIs so the module compiles again. Its drawing, its edit-mode preview and its clicked-cell highlight should behave exactly as they do now.

Right now the timeline view still talks to its collaborators through their older shapes. In edit mode it calls setCurrentDay(true) before feeding mock day data and the mock regular grid into setViewModel. In onDraw it passes the integer width to dayScheduleDrawer?.draw after translating the canvas by topOffset. It reads mark.isWorkdayMark and mark.isInvitationMark as properties in two places. The first is the check that lets only the first mark, and only a plain time mark, add the horizontal divider to dividersPath. The second is the search for the next plain boundary mark that ends the clicked rectangle. None of these match the current APIs, so the file fails to compile. The events view and the week holder have the same kind of mismatch and move over in the same way.

The fix is to adapt each call site and leave the logic alone. I assign isCurrentDay = true in the edit-mode block. I pass width.toFloat() to the drawer, which matches how the rest of onDraw already uses width for lineTo and drawRect. I call isWorkdayMark() and isInvitationMark() as functions. I could add an Int overload of draw to keep the old call working, but that would give the drawer two entry points for one job. Converting at the caller is simpler and matches the events view. Converting a view width from Int to Float is exact for any realistic size, so nothing shifts by a pixel.

What has to stay fixed is behaviour. A test should check three things. The divider is drawn only for index 0 when that mark is neither a workday nor an invitation mark. The clicked rectangle runs from the clicked mark's row to the next plain mark's row, or to rowsCount when there is none, and it only does so for HOURS or MINUTES marks. The edit-mode preview still renders with the current-day state set.